The delete-confirmation dialog in the shared create-card click handler does not build: its cancel and delete buttons refer to listeners that do not resolve in this file. The saved-cards screen needs that dialog to compile again, with cancel closing it and delete removing the card.

In the delete branch, the handler builds a no-title dialog from ask_delete_dialog. It wires the cancel button to a DialogButtonListener(dialog, 1) and the delete button to an ActivityClickListener(savedActivity, 2). ActivityClickListener lives in app.listeners but has no import here. DialogButtonListener does not match the listener classes the project now uses for these buttons. I plan to add the app.listeners import and point cancel at PreviewClickListener(dialog, 1), keeping the same mode value. The delete wiring and the call order stay as they are, with requestWindowFeature before setContentView.

I still need to check that PreviewClickListener is imported or otherwise reachable here. CardpreviewActivity pulls it from app.card.listeners. I also need to confirm it accepts a Dialog and that its mode 1 only dismisses. Otherwise cancel could act on a card. A test should tap cancel and check that the dialog closes with nothing deleted, then tap delete and check that the card goes through savedActivity's mode 2.